This activity does not compile because two imports point at packages that no longer hold the classes. ToastHelper and ExampleAdapter were moved as part of a package reorganization. Their imports here need to follow the new locations so the build works again. The activity's behavior stays the same.

Right now this activity imports ToastHelper from com.mg.baseutils.toast and ExampleAdapter from com.mg.dspsc.aiui.adapter. Elsewhere in the project, ToastHelper's imports are converging on com.mg.baseutils.util. They currently come from three scattered packages: toast, ui and utils. ExampleAdapter is moving under the adapter.rv subpackage. TableAdapter stays in com.mg.dspsc.aiui.adapter, so only that one adapter import changes.

This is only an import fix. I don't want to add aliases or keep the old packages alive, because the rest of the codebase is switching to the single location too. A sibling activity that uses ResultShowActivity has the same two stale imports and gets the same edits. I still need to check this file for any other stale references, such as Logger2 or the old CApp and listener packages that other files are moving away from. Beyond that, the check is simply that the module compiles and the example list and toasts behave as before.